Several callbacks and helpers in the app's strategy screens use meaningless names such as `s`, `z`, `str`, `i` and `h0_2Var` for parameters and locals. That makes the state-update logic hard to read and review. Rename them to descriptive names that say what each value holds, so maintainers can follow the code. Behaviour must stay exactly the same.

In `StateUpdateCallback`, `invoke` takes a string named `s`. It branches on `branch`. Branch 0 runs the string through `parseValue` and then `applyParsedValue`. Branch 4 hands it to `handleValueInput`. Every other branch writes it into `holder` directly and sets `loadingState` to true. The `parseValue` and `handleValueInput` helpers also take `s`. The value is always the incoming string that ends up in `holder`, so I rename it to `value` everywhere in this file. That matches the existing `value` parameter of `applyParsedValue` and reads naturally next to `holder.value = value`.

This is a pure rename. Logic, signatures and types stay untouched, and parameter names on these private helpers and on an override don't affect callers. I keep the comments as they are because they still describe the branches correctly. The same kind of cleanup is needed in related classes such as `ShowSystemAppsToggle`, `StateSyncAction` and `TextLambda`, and I rename their opaque locals and constructor arguments to match. A test only needs to confirm unchanged behaviour: branches 0, 4 and the default each store the string and set loading to true.